Across the agent code, many methods put a computed value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly the same.

In SequenceId, getSequenceIdOutgoingFormat, getOutgoingSequenceId and getCurrentOutgoingSequenceId each build a string from sequenceVal, levelSeparator and outgoingLevel. They store it in a local called outgoingSequenceId and then return it straight away. The local adds nothing. The same pattern shows up in the tracers, the DNS service, the extension classes and elsewhere, so I am cleaning it up in one sweep rather than class by class.

The only real care point is getOutgoingSequenceId, where the expression includes the pre-increment ++outgoingLevel. Inlining keeps it inside the single returned expression, so the field is still bumped exactly once per call and the returned string still carries the new level. The two read-only getters stay without side effects. No signatures change, so callers need nothing. A test should check that successive getOutgoingSequenceId calls yield increasing levels, and that getCurrentOutgoingSequenceId then reports the latest level without advancing it.